In the renderer that lays out a view box's children into PDF, the per-child list that the constructor builds is named as if it held PDF object ids. It actually holds font numbers and image numbers, which the drawing code later reads back by child index. The misleading name makes the drawing loop hard to follow and invites someone to treat the values as object references. Please give the field a name that says what it holds. Generated PDFs must not change at all, and the list must stay one entry per child.

The constructor walks the children of the view. For each child it records one number in a list field currently called `objectIds`. That number depends on the child. For a button-type form control it is `page.imageNumber`. For images it is the `imageId` of a freshly built `PdfImage` or of the one already held in the document's `imageCache`. For a snapshot form control it is `page.imageNumber` after a `PdfJpegImage` is added. For text it is either `page.fontNumber` for a newly created `PdfTextView` or the `number` of a cached `PdfTextView` taken from the document's `fonts` map. Later, in the drawing loop, the same list is indexed by the child position `k`, and its entry goes into both `fontNumber` and `imageNumber`.

The problem is only the name. Nothing in the list is a PDF object id. The constructor even adjusts the document's `objectCounter` separately, which makes "objectIds" easy to confuse with real object numbering. The entries are resource numbers that the page uses to refer to a font or image. Because one slot feeds both `fontNumber` and `imageNumber`, a reader has to know the list is shared across resource kinds. A name like `resourceNumbers` says exactly that, so I'll rename the field, its initialisation, every `add` call, and the two reads in the drawing loop.

The code suggests another option: split the list into separate font and image lists, since the drawing loop assigns both variables from one entry. I'm not doing that. The list's value lies in having exactly one entry per child in child order, so `get(k)` lines up with `getChildAllocation(k, bounds)`. Two lists would either lose that alignment or need placeholder entries. That changes behaviour for no gain and makes the indexing more fragile. Keeping one list and only renaming it leaves the logic exactly as it is.

The edge cases are the same ones the current code already has, and the rename must not disturb them. Each branch adds exactly once and then `continue`s, or falls through to the final font branch, which also adds once. I'll check that the renamed `add` calls still sit in every one of those branches, so the count of entries still matches the count of children the loop visits. The cached paths read the number from `imageCache` and `fonts` and cast it. Those casts stay as they are, and the list stays a raw `ArrayList` holding `Integer` values, so the `(Integer)` casts in the drawing loop are untouched.

The field has default package visibility. Other classes in the package could in principle reach it, so I'll search the project for any remaining use of the old name before I finish. If something else reads it, it has to be updated in the same change or the build breaks. I expect nothing outside this class uses it, but that needs a look. No public API is involved.

For testing, the point is that output does not change. A good check renders a document whose view boxes mix button form controls, snapshot form controls, cached and uncached images, and text in several styles. It then confirms the PDF bytes match what the code produced before the rename. A narrower test could assert that, after construction, the list holds one entry per rendered child, with font and image numbers in child order.